The CenterActivity field hasNewVersion does not mean what its name says. It is set when the user taps the version check, and it controls whether the update dialog or the up-to-date toast is shown. Rename it to describe that, so readers stop misreading the update logic.

Today CenterMessageHandler compares the version code strings. When they differ, it calls showUpdateDialog if hasNewVersion is true and otherwise only remembers that an update exists. When they match, it shows the latest_version toast only if hasNewVersion is true. The flag is set in VersionCheckClickListener just before checkUpdate when the user asks for a check. It says "this check was started by hand", not "a newer version exists". The existing comments already explain this, which is a sign the name misleads. I'm renaming it isManualCheck rather than adding a second flag or flipping its meaning. The behavior is fine; only the name is wrong.

The field declaration in CenterActivity, its assignment in the click listener and both reads in the handler all change together, and the comment is updated to match. Nothing else should change. I should still search the project for any other use of hasNewVersion, probably including the automatic check path. A test should confirm that an automatic check with a differing version shows no dialog, and that a manual check shows either the dialog or the toast.